On Android 9 and earlier, the drug catalogue's "save to downloads" button asks for READ_MEDIA_IMAGES. That permission does not exist on those versions, so the request cannot work and users on older phones cannot save the 2024 drug category PDF. The request should be for the storage-write permission those versions actually use. Once it is granted, tapping the button should save the PDF to the public Downloads directory and show the usual "已保存到下载目录" toast. A test on API 28 should pin this down.

In DrugCatalogueActivity, the tap handler builds an onGranted action that calls saveAssetToPublicDirectory(Environment.DIRECTORY_DOWNLOADS). It hands that action to XXPermissions with the permission string "android.permission.READ_MEDIA_IMAGES", wrapped in PermissionCallback. READ_MEDIA_IMAGES is the Android 13 photo-read permission. It has nothing to do with writing a PDF, and on Android 9 it is not a real permission. So the thing the pre-Q path needs is never requested, and the save never happens there. WRITE_EXTERNAL_STORAGE is what writing into the public Downloads folder needs before scoped storage. I am switching the requested string to that. I am not adding version branching in the activity. On newer versions the save goes through MediaStore, and the existing uri tests probably cover that path. Whether the library quietly handles WRITE_EXTERNAL_STORAGE on newer API levels still needs a look.

The PermissionCallback unit test permissionActionRunsOnlyWhenAllGranted builds its list with the old string. It checks that the action runs only when everything is granted, but I am updating it to WRITE_EXTERNAL_STORAGE so it matches what the activity really requests.

The new test starts the activity and grants WRITE_EXTERNAL_STORAGE through the shadow application. It sets Build.VERSION.SDK_INT to P with ReflectionHelpers and restores the old value in a finally block, so other tests are unaffected. It asserts that tap returns "已保存到下载目录". It then compares the bytes of 2024_drug_category.pdf in the public Downloads directory with the bundled asset, so it proves the file was actually written, not just that a toast appeared. Faking SDK_INT only affects runtime checks, so the test depends on the save path reading Build.VERSION.SDK_INT at runtime. I need to confirm that.